When a level is completed, only the first four difficulty slots of progress are written to the saved "levels_done" preference. Progress made on the two higher difficulties is lost when the game restarts. All six slots should persist, and existing four-field saves must still load.

Right now LevelEnd, on unlocking a new level, sets Global.levels_done[Global.difficulty] to Global.level. It then saves a comma-separated string built from indices 0 through 3 only. Anything stored in slots 4 and 5 never reaches Prefs, so those difficulties lose their progress across sessions. The fix is to append levels_done[4] and [5] to that string. Keeping the same key and format means the loader only has to read extra fields. I'll keep this as a single joined string and not move to a separate preference per slot. That way existing saves need no migration.

The loader in GameWorld has to change with it. Old saves carry only four fields, so it should read indices 4 and 5 only when the split list is long enough, and otherwise leave those slots as they are. The LevelEnd test that checks the saved string must now expect six fields, for example "0,0,1,0,0,0". A loader test with a four-field string would also be worth adding.